In PopupUpdateListener, the popup's binding is reached through an untyped `owner.binding` and a soft cast to PopupDialogBinding. If the binding ever has another type, every text update and button handler is silently skipped. The binding should be typed, so a wrong type fails at compile time instead of leaving the popup dead.

Right now the else branch reads `owner.binding` and casts it with `as? PopupDialogBinding`. A null binding and a binding of an unexpected type both come out as null. Either way, all the per-popupType updates and click wiring that follow are bypassed. Nothing reports it, so a popup could show the layout's own texts with buttons that do nothing. The cast exists only because the binding's declared type is too loose. The proper fix is to declare the binding property on PopupDialog with its real type, probably a nullable PopupDialogBinding, and read it here directly. That drops the cast and the import and makes the compiler enforce the type.

I keep the null-skip behaviour, because the binding can still be absent, and I narrow the comment to describe only that case. The PopupDialog side has to change with this, and any other place that casts the binding the same way needs a look. A test should check that a popup with a real binding gets its click handlers wired, and that a null binding still skips them without crashing.